When the Cisco switch job runs against a DCNM switch, the post tagged as products (TYPE=516) seems to hold the physical packages again instead of the Cisco products. The products post should carry the switch's Cisco_Product instances and no physical packages, so the receiver gets correct inventory.

CiscoSwitchChildThread builds several typed posts for a DCNM switch. The TYPE=516 products post probably repeats the package data, for example because it uses the same collection or query as the physical-package post. The result is Cisco_PhysicalPackage instances where Cisco_Product instances belong. I still need to find where the 516 payload is built and point it at the products. Only that payload should change; the package post stays as it is.

A test should pin down the expected output. It runs the thread for DCNM on port 703 with 2, and counts the files already in the switchreceiver directory first. Then it sorts the listing and looks only at the new files that contain TYPE=516. Their combined text must contain "instance of Cisco_Product" and must not contain "Cisco_PhysicalPackage". Failing the assertion prints the text. Sorting matters because listFiles gives no fixed order, and taking only the new files keeps earlier tests from affecting the result.